Many string resource IDs still carry temporary issue or version suffixes such as _issue14, _issue7, _21 and _14. The remind-me sheet uses zm_mm_remind_me_issue14 and zm_mm_remind_me_in_minutes_issue14. These should become clean, stable names, so the resources read consistently and the stray suffixes stop spreading.

Today MeetingRemindMeSheetFragment builds its dialog from two resources: the title zm_mm_remind_me_issue14 and the per-option label zm_mm_remind_me_in_minutes_issue14. The label is formatted with each value in MINUTES. The suffix carries no meaning for anyone reading the code. The same pattern appears across the messenger, personal-meeting and ZR service code, so I'm renaming the whole set to the base names (zm_mm_remind_me, zm_mm_remind_me_in_minutes, and so on) in one pass. Leaving aliases would keep both names alive, and that is the clutter I'm trying to remove.

The resource definitions in the strings files, and any translations, probably need the matching rename. Otherwise the R references won't compile, or a locale will silently fall back. The format argument in the minutes label must stay the same. I also need to check that no base name already exists with different text. Tests that look strings up by ID, like the one asserting the restriction message text, switch to the new names. A compile plus those dialog assertions pins down that the behaviour is unchanged.